Our generated view-binding classes (KeypadBinding, ToolbarItemBinding, HistoryTrajectoryBinding, ScrollImagesBinding and others) all look up their child views through the AndroidX viewbinding helper, androidx.viewbinding.ViewBindings. We want these classes to stop depending on that AndroidX package and use a lookup helper inside our own code instead. Binding must behave exactly as it does now: the same child views are found, the same missing ID is reported when a view is absent, and the same ClassCastException appears on a type mismatch. Nothing at the call sites of bind should notice the switch.

Each bind method works the same way today. It sets viewId to an IdResources constant and calls ViewBindings.findChildViewById(view, viewId). The result goes straight into a typed local such as AppCompatButton, AppCompatImageButton, TextView, RelativeLayout or MapView, and a null check follows. The checks nest, so the first missing ID leaves viewId set to that ID for the failure path. In KeypadBinding that order is action_button, then key_button_1 through key_button_7, then key_label_1 through key_label_7. Only after all of those pass is the root cast to LinearLayout.

The goal is to remove these classes' reliance on androidx.viewbinding, so the lookup needs an in-project replacement. I plan a small class, viewbinding.ViewFinder, with a static findChildViewById of the same shape. I considered inlining view.findViewById at every call site, but that changes behaviour. findViewById also checks the root itself, while the existing comments depend on the lookup searching only below the root: in KeypadBinding, "the lookup only searches below this root", and in ScrollImagesBinding, a root that is not a ViewGroup makes every lookup return null. A drop-in helper keeps every bind body untouched apart from the import and the class name, which keeps the change mechanical and easy to review.

The helper has to match the current semantics exactly. It returns null immediately when the root is not a ViewGroup. It searches the root's children and their descendants but never matches the root itself. It matches by ID only, so the cast happens at assignment and still throws ClassCastException for a wrong class instead of returning null. That is the behaviour the comments in KeypadBinding and HistoryTrajectoryBinding describe. The return type must stay inferred from the assignment target, so locals like HistoryTrajectoryProgressBar and MapTouchViewContainer compile without explicit casts.

Some edge cases matter. An ID that is reused in other layouts, such as action_button, must still resolve only within this subtree. When several views are missing, the nested order still decides which ID is named. With key_button_5 and key_label_2 both absent, KeypadBinding reports key_button_5, because all the image buttons are checked before any label. A root whose type differs from the final cast, LinearLayout for KeypadBinding and ConstraintLayout for HistoryTrajectoryBinding, still throws at that cast even when every child is found. None of this logic changes; only the lookup function behind it does.

Besides the four binding classes here, every other binding class that imports androidx.viewbinding.ViewBindings needs the same swap, and I will search the project so none are missed. The new helper class has to be added under the viewbinding package. The Gradle setup still needs a look: if nothing else uses the AndroidX viewbinding artifact, the dependency can probably be removed, but generated bindings or other modules may still pull it in.

Tests should pin down the helper on its own terms. It returns null for a root that is not a ViewGroup. It does not return the root when the root carries the requested ID. It finds deeply nested descendants. It returns a view of the wrong class, so the caller's assignment throws ClassCastException. At the binding level, a fully populated KeypadBinding layout should bind successfully. A layout missing key_button_5 and key_label_2 should fail naming key_button_5. A layout with the right children under a root other than LinearLayout should throw at the cast.